In the study group list, each row's join button shares one toggle with every other row. When I tap "+ 加入" on one group and then tap another group, the second tap takes the "退出" branch, so the second button flips back to "+ 加入" even though that group was never joined. Scrolling recycles rows and shows stale button states too. Each group's button should track its own joined state, keep it while the list scrolls, and toggle between "+ 加入" and the gray "退出" independently of other rows.

Right now the adapter keeps a single boolean, isSelected, and the onClick listener set in getView checks it to choose between the gray "退出" look and the "+ 加入" look. Whichever branch runs flips the flag. Since the flag belongs to the whole adapter, a click on row A decides what a click on row B does. getView also never resets the button's background or text on bind. A recycled view therefore keeps whatever its last click left on it, and other positions can show that look.

I want the state stored per position, and a SparseBooleanArray keyed by position fits an int-indexed list. Its get returns false for unknown keys, so every row starts as not joined with no setup. A per-row field on the ViewHolder won't work, because holders are recycled across positions. Storing the state on studyGroupEntity might be nicer, but it's unclear whether that model has anything suitable, so I'll keep the state in the adapter. In getView I'll set the background and text from joined.get(position) on every bind, so recycled views are always redrawn. I'll capture the position in a final local for the listener, which checks and toggles that entry. I'll leave isSelected declared but unused, and its doc comment needs rewording so it no longer claims to drive the toggle. Keying by position means the state would drift if the backing list were reordered or had items removed. That's acceptable for now but worth noting.

A test should join two different rows in a row and confirm both show "退出". It should then tap one again and confirm only that row goes back to "+ 加入". Finally, it should scroll a joined row off screen and back, and check that it still shows the gray state and that no unjoined row picked it up.